The audio play list's data source exposes its current audio, play mode and play list description through getter methods like getCurrentAudio(). Kotlin callers should read them as properties instead. MusicService still calls the getter in its recycling and progress-saving code, so it has to follow the data source's property-style access.

The data source behind AudioPlayController is moving to property-style access: currentAudio, playMode and playListDescription replace getCurrentAudio(), getPlayMode() and getPlayListDescription(). AudioPlayController, AudioPlayerActivity and the new play list bottom sheet are being written against the properties, so every call site has to move. MusicService calls getCurrentAudio() in three places: the FileRecyclingEvent handler, which compares the playing audio with the recycled metas, and the two periodic progress savers, one that stores local progress and one that calls HistoryHelper.updatePlayCursor. If the getter goes away with no compatible accessor left, these lines stop compiling.

I only change the accessor. Each site still reads the value once into a local and keeps its null handling: the recycling loop checks against currentAudio, and the savers use audio?.let. The observeOn schedulers and the position mapping stay as they are. I could keep a getCurrentAudio() wrapper, but two ways to read the same value would drift apart. What I still need to confirm is that the property is a live computed getter rather than a snapshot. The savers run repeatedly and need the audio playing at the moment they tick. A test could check that recycling the playing file still stops the service, and that progress is saved for whatever audio is current when each timer fires.